The color display panel has two problems. First, the clamp low/high integer fields are initialised with rounded values, so a low clamp of 12.6 shows "13" even though the clamp comparison uses truncated values. The fields should show what is actually applied. Second, undoing or redoing an invert toggle changes the property but leaves the Invert checkbox showing the old state. It should follow undo and redo.

Right now the constructor builds the text for clampLowValue and clampHighValue by adding 0.5 to getClampLow() and getClampHigh() before casting to int. That is rounding, but the comment I am writing says applyLowHigh compares against truncated values. So the field can show a number one higher than the value in effect; 12.6 shows "13" while the comparison probably uses 12. I still need to check applyLowHigh to confirm it casts the same way. I will drop the +0.5 and cast directly, so 12.6 shows "12", and I will fix the comment. For negative clamps, a plain cast goes toward zero, so a test should cover that and should also pin down that 12.6 displays "12".

The invert undoable edit's undo() and redo() call props.setInvert only, so invertCheck goes stale. I could make the panel react to an invert property change, but it only listens for "Clamps". Setting invertCheck directly in undo and redo is simpler. I need to check that setSelected does not start a second edit through the checkbox's listener; it probably does not, since setSelected does not fire action events. A test should undo and redo, then check the checkbox state.